The SoundManager class works but is hard to read. Its locals and parameters have meaningless names like j, paramInt1, paramInt2, paramString, localPlayer, localInputStream and localMediaException, so anyone touching audio has to trace each variable to learn what it holds. Callers of play can't tell from the signature which int is the sound and which is the loop count. Please give the table-loading code, createPlayer, play and the stop routine descriptive names so the class can be maintained with confidence. Behaviour must stay exactly the same: same sounds, same loop handling, same error handling.

Right now the class loads a table keyed by consecutive Integer indexes. It copies the first string of each row into soundNames and records each index in soundIds. createPlayer picks "audio/x-wav" for names ending in .wav and "audio/midi" for everything else. It opens the resource with a leading slash through Display2.openStream, prefetches, and on any failure closes whatever it opened and returns null. play returns early unless GameScreen.paused is set. It builds a new player only when the index differs from currentIndex or no player exists, and skips restarting when the state is 400. It then sets the loop count, starts, and records currentIndex and currentLoops. None of that is wrong. The problem is only that the names convey nothing.

I'll rename strictly by meaning. j becomes count, since it is the table size that sizes both arrays. paramString becomes fileName, str becomes contentType, localInputStream becomes in, and localPlayer becomes newPlayer, which keeps it distinct from the static field player. play takes index and loopCount. Every caught exception becomes e. In the loading loop I'll fold the temporary Integer and the array into a single line that reads row[0]. It still uses new Integer(i) as the key, because the existing comment says lookup needs Integer keys, and switching to autoboxing or valueOf could be unavailable on this platform. I'll keep that comment.

I considered going further. The catch blocks build StringBuffers and throw them away, which is clearly dead logging. The 400 literal could become a named Player constant. I'm leaving both alone for now. The aim is a rename with no behavioural difference, and swapping in logging or a constant reference is a separate decision. The oddity that sound plays only when a flag called paused is set also stays as is; its comment already records it. The inner local i in play that holds soundIds[index] shadows nothing now that the parameter is index, so it can stay.

One spot needs care. newPlayer stays distinct from the static player field, though a local named player would simply shadow that field, and the cleanup path would still close the failed new one rather than the live shared player. Reusing e in several catch blocks is fine because each is its own scope. That includes the IOException catch around in.close(), which sits after the first try. Since only locals and parameters change, the public signature of play keeps its types. Callers probably need no edits, but a quick search for other references to this class is still worth doing.

For tests, behaviour should be pinned before and after. A .wav name yields the wav content type and anything else yields midi. A failed open returns null without leaking a stream. play does nothing when GameScreen.paused is false. A repeat call for the same index while the player is started doesn't restart it, while a different index closes the old player. After a successful start, currentIndex and currentLoops equal the arguments passed.